The MainWindow tests (home screen, bottom tabs, drawer, and the new-employee redirect to the request wizard) each need a logged-in session first. They should get there by going through the real login screen, not by faking state, and the steps should not be duplicated in every test.

StubServer already offers helpers such as building an activity with an intent, following an activity to the next one it starts, waiting on a condition, and waiting for a toast. It has nothing that drives Login_UI end to end. The new MainWindow tests want a ready MainWindow for a given civil ID and password. So I'll add a static signIn helper. It builds Login_UI, fills civilIdLogin and passwordLogin, clicks loginButton, and follows the started activity to MainWindow. Going through the real screen, instead of starting MainWindow directly with preset preferences, means the login flow and whatever it stores are exercised too.

MainWindow loads data on start, so a test that reads fragments or tab colours too early is probably racing that load. I wait until mainWindowPB is no longer VISIBLE before returning, and accept GONE or INVISIBLE. The employee-without-requests case must still work. There MainWindow probably starts NewReqMain during its load, so the test checks the next started activity after signIn returns. Fully qualified names avoid adding imports to StubServer.